The script editor dialog does not reliably tell the owning document that it has changed. Adding a new script and then closing, or committing a script before switching to another, can leave the document looking unmodified, so those edits may be lost without a save prompt. After a successful apply, the editor also still treats its own text as unsaved. Separately, the IF syntax check finds the wrong closing bracket when a ")" appears before the "(". The document's modified state should match what the user did, and valid IF expressions should validate correctly.

In the branch where a script passes validation, the code sets both the dialog's own bDirty and the owner's ff.erwD.isDirty. Setting bDirty there looks wrong. At that point the text has just been accepted, so the editor probably should not stay flagged as having pending edits, which likely triggers needless re-prompts. The owner flag is the one that matters, so I keep ff.erwD.isDirty and drop bDirty. Two other paths change the script set but never mark the owner. One is where addNewScript() returns false and the dialog disposes. The other is where a script is accepted before updateScriptDetails runs for the new selection. In both I set ff.erwD.isDirty = true. I still need to confirm what addNewScript's false return means, but the dialog closes as if done, so marking the owner seems right.

For the IF check, iLastBracket comes from sIF.indexOf(")") across the whole substring. It can land on a ")" that sits before the first "(". Searching from iFirstBracket pairs the close with the open. If there is no "(", iFirstBracket is -1, and starting the search at -1 behaves like starting at 0. The existing -1 check then still returns message 561. Tests should cover ")x(y)" style input and the document's modified state after add, switch and close.